The indent module's price-request error callback still uses its own protocol error type and accessor names. The rest of the app is moving to a single error response type that callbacks receive. Without matching it, this callback no longer fits the shared callback contract. The toast behaviour must stay the same.

Right now PriceRequestErrorCallback overrides onFinished with a ProtocolError and reads getErrorCode and getErrorMessage. A null error is ignored. Code 100005 posts the fixed text "该车款暂不支持报价" as message 6 on adapter.expandHandler, and any other code posts the error's own message as message 6. The price module's callbacks are switching to the ErrorResponse that now lives in the protocol package, and they read getCode and getMessage. I expect TaskCallback's onFinished to take that type, so this override has to take it too or it stops matching the interface. I could wrap or convert between the two error types, but that keeps two vocabularies alive. Changing the parameter type and the accessors directly is simpler.

The branching must not change: the null check, the 100005 comparison, message 6 and the fixed text all stay as they are. The Response implementations are giving up their getErrorCode and getErrorMessage names, so I still need to check that no other caller relies on the old names. A test should pin three cases. Code 100005 yields the fixed text. Any other code yields the error's message. A null error sends nothing.